The main screen's view model no longer builds against the current shared libraries. The base view model, auth manager, menu navigation state, Iterable manager, Rx and string utilities all have updated APIs, and this class still calls the old member names and imports the old packages. The main screen has to compile and keep behaving as before: the auth banner and MVPD logo, menu selection from navigation, deeplink and other sources, and picking which in-app blast message to show. This is an API catch-up only. No user-visible behaviour should change.

Today MainViewModel2 declares its interactor type parameter as Any and imports Disposable and StringUtils from packages the rest of the code base no longer uses. It reads the MVPD through a currentMvpd() call and a getAppLoggedInImage() call. It treats MenuNavigationState's selection as a Kotlin property called menuItem / menuItemLiveData. It checks IterableManager.isInAppShown, breaks priority ties with an unclearly named h() on the message, and subscribes to authStatusObservable(). All of these match older signatures, so the class fails to compile once the dependencies move on.

The cause is on the other side of the boundary, not in this class. The sibling MainViewModel is moving to IterableManager.inAppShown and inAppMessage.priorityLevel. AuthViewModel is moving from Object to the shared Interactor type for BaseViewModel's second parameter. So BaseViewModel probably now bounds that parameter to Interactor, and I should use it here rather than Any. The auth manager probably exposes authMVPD and observeAuthenticated() now. The MVPD model probably exposes appLoggedInImage as a property. The Disposable that subscribe() returns is the RxJava 3 one, so mvpdStatusDisposable has to be typed against io.reactivex.rxjava3.disposables.Disposable. StringUtils now lives under strings.

I'm choosing to call the new APIs directly and not add adapters or extension shims that keep the old names alive. The old names carry no meaning worth keeping, h() in particular. A shim layer would only hide the drift and leave two spellings in the code. For MenuNavigationState I call getMenuItem(), setMenuItem() and getMenuItemLiveData() explicitly, because Kotlin property syntax evidently no longer resolves there. That class probably declares them as plain functions. The live data it hands back is probably typed non-null, so getSelectedMenuKeyLiveDataFromItem changes to return LiveData<MenuItemKey>. getSelectedMenuKeyValue stays MenuItemKey?, since the current selection can still be absent. Callers observing that live data need a look, in case any of them depended on the nullable element type.

The behaviour has to stay the same, so I'm keeping every branch as is. updateAuthBanner still only sets the logo when authenticated, and a null MVPD still interpolates "null" after the domain. That is what happens today and is outside this work. The navigation-click branch ignores a null key. The deeplink branch sets only a non-null key. The other-source branch skips re-setting the same key. The in-app selection still runs only when the Iterable flags are on and nothing has been shown. It picks from the top-priority group and breaks ties by the smallest priorityLevel, keeping the first on equal keys, with the fallback to the first eligible message otherwise. I'll update the tie-break comment so it names the priority level instead of h().

Other code moves in step. AuthViewModel takes the same Interactor parameter. MainViewModel adopts the renamed InAppMessageHelper members, and MainActivity switches to the renamed dialog and force-update models. The remaining callers of MainViewModel2, and anything else still using the old auth or Iterable names, need a look so the build is green everywhere, not just in this class.

A test should pin down that the selection logic is unchanged. With messages at several priorities it should pick the minimum priorityLevel from the highest-priority group. It should skip that path once inAppShown is true. Menu clicks from each source should update the selection exactly as described, including the same-key no-op and the ignored null. An emission from observeAuthenticated() should refresh the banner visibility and MVPD label.